The insurance company web view's view model imports its dependencies from short, meaningless packages (a1, ab, cb, gg, r9, t9) and not from the project's real packages. So the file doesn't resolve against the codebase and is hard to read. Its imports should point to the actual AndroidX and com.obbelix.bimito packages, matching the other web view screens, without changing behavior.

Right now this view model pulls SavedStateHandle from a1, PerformBuilder and Result2 from ab, PresentationExceptionDecoratorImpl from cb, ViewState from gg, BaseViewModel and EventLiveData from r9, and ErrorMapper from t9. None of these match where the types live in this project. SavedStateHandle belongs to androidx.lifecycle. The base view model types and ViewState sit in presentation.base. The exception decorator and ErrorMapper sit in common.exception. PerformBuilder is in domain.usecase. The other web view models (insurances, myInsurance, transaction, aboutUs, generalFaq) and allInsurances have the same problem, so I'm fixing them together in one consistent pass.

The body of this class refers to Result2, and the real type is DataResult in the domain package. I'll import it with an alias, DataResult as Result2, so I don't have to edit any of the code that uses it. PresentationExceptionDecoratorImpl already matches the real class name here, so it needs no alias. Sibling files that call it ExceptionDecoratorProvider or AppExceptionDecorator get aliases instead. I'll leave the already-correct com.obbelix imports alone. A plain compile of the module is the real check: every symbol should resolve and nothing should behave differently.